The pairing scan screen can crash while it loads its success animation. If the animation task has already finished by the time a listener is attached, that listener fires twice. The second call resumes the coroutine again and throws. Loading should reach the success screen reliably, without crashing on that double callback.

Right now loadSuccessAnimation wraps LottieCompositionFactory.fromAsset in suspendCoroutine. It resumes from either the success listener or the failure listener, and the comment claims exactly one of them runs. That claim is wrong. A task that finishes while addListener is being called can invoke the listener twice. The second coroutine.resume then throws IllegalStateException because the continuation has already resumed, and the crash shows up inside the Lottie callback on the scan screen. The fix is to drop any resume after the first. Wrapping each resume in runCatching does that locally, and the first result, success or failure, still wins.

The other option I see is suspendCancellableCoroutine with an isActive check, or a flag. Those change more than the bug needs. The comment also has to say what really happens. For tests, the pairing flows should wait for saveButton before they assert on the success screen, since the scan and its animation finish asynchronously.